The depth clock's style sheet builds its config with the old single colour, single height scale and 24-hour override fields. The config now has separate colours for the whole clock, hours, minutes and date, and new names for the height scale and 24-hour flag. The sheet needs to match so both the saved config and the live preview carry the user's chosen style.

The style sheet creates a DepthClockConfig in two places. One is when the user confirms, where it passes sourceHash and hands the config to the listener. The other is for the preview, where the config feeds resolveTypefaceCached and DepthClockRenderer.resolveIs24Hour. Both still use textColor, heightScale and timeFormat24h. The config has since been reshaped into clockColor, hourColor, minuteColor and dateColor, clockHeightScale and use24Hour, so these calls no longer line up with it. The sheet has only one colour picker, and it feeds selectedColor, so I set all four colour fields to that value. That way every part of the clock shows the picked colour. Adding per-part pickers would be a separate feature.

Height scale and 24-hour override map one to one: selectedHeightScale goes to clockHeightScale, and timeFormatOverride or fmtOverride goes to use24Hour. The two builds must stay in sync, or the preview will drift from what gets applied. Other places that build this config, such as the coordinator, the renderer and the cache, probably need the same rename and are worth a check. A test should build the config as the sheet does, render it, and confirm the clock pixels take the chosen colour and sit between the background and the cut-out subject.